Every audio player screen keeps a package-visible field for the app-name string used in the "listening to" share text. It is currently called appNameResId, and the wanted name is appNameId on every screen. Sharing must keep working as today: when there is no track text, the shared message still falls back to the app name, and -1 still means the default.

Each audio activity, such as Audio179830, declares an int appNameResId set to -1. In the share paths, when the built now-playing text is empty, it passes that field to AdsConfig.getAppName inside getString(R.string.listening_to, ...). The task is to rename this field to appNameId. Behaviour should not change: same default, same call, same fallback condition. I keep it as a plain package-private field rather than moving it into a shared base class. Each activity already declares its own copy, and changing the structure would go beyond a rename.

The field is not private, so something in the same package may read or assign it by its old name. I need to search the whole project for appNameResId and update every use together with the declarations, including activities I don't touch directly. Otherwise the build breaks. A test should confirm that the project compiles. It should also confirm that sharing with an empty track description still produces the listening_to text with the app name, using the -1 default.